The face-compare config request in TjzjFaceCompareConfigModel still hands its BaseObserver the `state` field directly. Sibling view models are moving to the base view model's UI-state accessor, so this one should match. That keeps loading dialogs and error toasts routed through a single path.

Today `requestTjzjFaceCompareConfig` builds a `BaseObserver<TjzjStudyBean>` with `state`, TOAST errors and a DIALOG loading style. The other Tjzj view models pass `state` the same way, and TeachingActivitiesViewModel passes `netUIState`. All of them are switching to `getUiState()`, which several view models already use. My inference is that the raw field names are being retired or hidden behind the accessor in BaseNetViewModel. Anything still reading `state` directly would then stop compiling, or would stop sharing the object the UI observes. I still need to check how BaseNetViewModel declares these.

The fix is a one-argument swap to `getUiState()`. I'm leaving the error model, the loading style and the `onFailure` fallback bean untouched. I could keep the field and make it public, but that would drift from the rest of the codebase. A test should check that a failing request still shows the dialog and posts the error bean through the same UI state the fragment observes.